StoryResultActivity talks to the event bus through cryptic calls: `c.b().k(this)`, `c.b().m(this)`, `c.b().f(...)` and a `@k_2` annotation, all imported from `p3`. Nobody reading the screen can tell that these register, unregister, post and subscribe. The other story and result screens are being moved onto the standard greenrobot EventBus API, which the file already depends on for `ThreadMode`. This activity should read the same way as they do. Its behaviour must not change: it registers for its whole lifetime, handles watermark-removal save events on the main thread, and announces when it closes.

Right now the activity registers itself with `c.b().k(this)` in onCreate and unregisters with `c.b().m(this)` in onDestroy. It posts `ResultActivityFinishedEvent` through `c.b().f(...)` in three places: the back-key branch of onKeyDown, `closeAndNotify`, and `finishAndNavigate`. Its handler `onRemoveWaterMarkFinishEvent` is marked with `@k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That means `c`/`k_2` are probably just opaque names for the same bus and annotation: `b()` as the default instance, `k` for register, `m` for unregister, `f` for post. That reading matches how the sibling files pair these calls.

My plan is to use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on the handler, then drop the `p3` imports. I could wrap the bus behind a local helper, or keep `c` and just add comments. I'm doing neither. StoryFragment, DailyMonthFragment, EditToolView and the game ResultActivity are all moving to the same greenrobot calls, and one consistent idiom is worth more than an extra layer. Subscriber discovery matters here: greenrobot finds handlers through `@Subscribe`. If the annotation were left as `k_2` while registration went through greenrobot, registering would probably fail because the class has no subscriber methods. So the annotation and the bus calls have to switch together.

The order of calls stays exactly as it is. `finish()` runs before the post in every path, and in `finishAndNavigate` the post still comes before `ActivityNavigation.startFinishActivity`. The early-close path in onCreate runs after registration, so onDestroy's unregister still balances it. The handler keeps its signature and its main-thread mode. Anything that listens for `ResultActivityFinishedEvent` must receive it from the same default bus. That holds only if `c.b()` was in fact the default instance, and I still need to confirm that across the project before the remaining `p3` users are migrated.

A test should open the activity, press back, and confirm that a subscriber on `EventBus.getDefault()` receives exactly one `ResultActivityFinishedEvent`. It should also post a `JigsawImageSaveFinishEvent` while the activity is alive and check that the handler runs on the main thread, and confirm that nothing is delivered after destroy.